The playback screen misbehaves once it has been used more than once. When a stream cannot be opened, tapping play only ever says it is still buffering. Opening another channel leaves the earlier player alive, so the old stream can keep running or block the new one. Leaving the screen does not stop its timers or phone-state listener. Tapping an ad can report the wrong ad id to the server. Some database cursors stay open. The player should clean up after itself, switch channels cleanly, tell the user when a channel cannot be reached, and report the ad actually shown.

Right now `isReady` and `radioIsOn` are static, and `onCreate` only resets `isReady`. A second screen can therefore start with `radioIsOn` still true from the first. When preparing the stream fails, the background thread in the prepare path just prints the stack trace. `isReady` never becomes true, so every tap on the play button falls into the "still buffering" branch. The user cannot tell a slow stream from one that will never open.

My fix is a volatile static `isFailed`. The prepare thread sets it in its catch, and so does the `IOException` catch in `StreamingMediaPlayer`, which reaches it through `PlayAct.isFailed`. That is why it has to be static and volatile: it is written off the UI thread and read in the click handler. The click handler checks it after the no-network case and shows "无法连接该频道，请稍后再试". `onCreate` clears `isFailed` and `radioIsOn` along with `isReady`, so no stale state crosses screens.

The player fields outlive the activity. That is probably why `mMediaPlayer01` is only built when it is null. A second channel then reuses a `StreamingMediaPlayer` still bound to the old screen and the old URL. I would rather not reuse it. I mark the leftover one `isInterrupted`, call `clearMediaPlayer()`, and always create a fresh one. For the older-SDK path I call `mp.reset()` before `setDataSource`, because setting a source on a player that is already prepared or playing is not allowed. On the back key the code pauses `mp` and sets it to null without releasing it, so I add `mp.release()` before dropping the reference.

The ad rotation has a race. The `TimerTask` bumps `viewNum` on the timer thread and then posts a message. The click listeners built in `handleMessage` read `smallAdNames[viewNum]` and `adNames[viewNum]` only when tapped. By then the timer may already have advanced the index before the image changes, so the post reports the next ad. I move the increment into `handleMessage`, keeping the existing wrap at 8. Inside it I capture `smallname` and `bigname` as finals for the listeners. Each listener then reports exactly the ad it was attached to. The timer still posts `viewNum` in `msg.what`, but nothing reads it.

For teardown, the receiver is a local in `onCreate`, so it can never be unregistered. I make it a field and add `onDestroy`, which cancels `timer` and `adTimer`, unregisters the receiver, then calls `super`. Two cursor-reading methods close the cursor only inside the branch that iterated rows. If `moveToFirst` fails inside the non-null branch, the cursor leaks, so `close()` moves after that inner block. The copy activity has the same problems: the increment in the timer, `viewNum` read at click time, the local receiver, no failure flag, no reset before `setDataSource`, the cursor leak. It also has a hard-coded override of `path`, which needs to go. It should get the matching fixes, with its own instance-level `isFailed`.

Tests should cover several things. A delayed media source keeps the buffering message showing, and play works once it is ready. Playing again and then opening a second channel puts the first player in END, and the new one plays. Back releases the second player. Destroying the activity cancels both timers. An ad tapped right after the timer ticks but before the picture changes reports the ad on screen. A failed prepare should make the button show the connection message.